Several create-flow screens misbehave on uncommon paths, and each should fail cleanly:

- The camera frame editor breaks when no recording exists. It should simply close.
- Leaving the online backgrounds tab before its categories arrive must not crash when they land.
- Importing an image or video from the recorder should ask for storage access first, and open the picker once access is granted.
- Choosing a category label and then deselecting it should count as no choice.
- Sharing an uploaded work again should point to that work's own page.
- Backing out of the overlay-permission settings screen should report a plain denial.

In CameraAdvanceActivity, setup opens the recorded video as a RandomAccessFile for reading. If it throws FileNotFoundException, the catch only prints the stack trace and setup carries on. It resets currentIndex and continues with `file` still null, so any later frame read would fail on a null handle. onPause has the same weakness. Its comment explains that pause also fires when the delete screen opens, so the file is closed only when isFinishing() is true. With no file, that close would dereference null as soon as the activity finishes.

There are no frames to edit without the recording, so the simplest honest response is to finish() and return from the catch, right there. I considered creating an empty file or showing an error state instead. Both would leave the screen up with nothing meaningful to show, and they would push null checks into every reader. Finishing early does still run the pause path, so onPause needs the extra condition `file != null` next to isFinishing(). I keep the close in onPause rather than moving it to onDestroy, because the existing comment gives a reason for it: the file must stay open across the delete screen and close only when leaving.

The other behaviours probably live in other files, and I still need to look at each.

- **Online backgrounds tab:** the result of the category request most likely lands on the main thread after the activity is gone and touches dead views or the fragment's context. That callback needs to bail out when the fragment is no longer attached.
- **Recorder imports:** both import_image and import_video should check WRITE_EXTERNAL_STORAGE before launching ChoosePicturesActivity, and request it when it is missing.
- **Category labels:** selecting a label and then deselecting it probably leaves stale state, so the dialog believes a category is chosen. The cancel path must then show the label_category toast and upload nothing.
- **Sharing again:** it should reuse the uploaded work's url rather than build a generic link.
- **Overlay settings:** a cancelled result from that screen should produce the permission_alertwindow_denied toast.

The tests need to reach each edge without relying on timing luck.

- **Frame editor:** I delete the file at CachePaths.getVideoDataPath and build CameraAdvanceActivity with flags {true}. I assert isFinishing(), then drive pause, stop and destroy so the new null guard is exercised.
- **Online tab:** I click diy_clound and find the OnlineBgImagesFragment. I poll its classifyInfos field, sleeping 50 ms for up to 1200 rounds, until the background request has filled it. Only then do I destroy the activity and idle the main looper, so the delivery happens after teardown.
- **Imports:** I deny storage and click the two imports on two recorder instances. Each must start the REQUEST_PERMISSIONS action naming WRITE_EXTERNAL_STORAGE. After granting storage, import_image should start ChoosePicturesActivity.

In the share test, I click the first category label twice and then cancel. The test asserts the label_category toast and that the "works" table is still empty, which separates "deselected" from "silently uploaded".

For sharing again, I dismiss the first ShareDialogFragment and execute pending transactions, then click the menu action again. I settle until a different fragment instance appears under the "sharedialogfragment" tag. Its KEY_SHARE_INFO parcelable must carry the uploaded record's url.

Last, I set ShadowSettings.setCanDrawOverlays(false) and click tv_preview_set_locker. I feed the started-for-result settings intent back with RESULT_CANCELED and expect the denial toast.